When several USB storage devices are connected, unplugging one that is not in use still closes the active device and clears the root directory, so storage access breaks. Re-selecting a device also leaves the previous one open. Only a detach of the active device should tear down the current storage, and switching devices should release the old one.

Today the receiver treats every ACTION_USB_DEVICE_DETACHED broadcast, and the custom USB_DEVICE_RELEASE action, the same way. If currentDevice is non-null, it closes it and nulls currentDevice and rootDirectory, whatever device the broadcast is about. So pulling out any unrelated USB device drops the active storage. Separately, the setup path assigns currentDevice = storageDevices[0] without closing an existing currentDevice, so a second setup probably leaks the old handle.

For detach, I compare currentDevice.getUsbDevice() with the UsbDevice in EXTRA_DEVICE and tear down only on a match. The release action carries no such check, since it is an explicit request to release, so it keeps its unconditional behavior. A null extra simply fails equals, and then nothing is torn down. In the setup path I close any existing currentDevice before reassigning. A test should pin three things: a detach of a different device leaves currentDevice and rootDirectory intact, a detach of the active device clears them, and a repeated setup closes the prior device.